In the reservations and requests tabs, once the empty state has been shown, the list never comes back. This holds even when fresh data arrives with items, so guests see "no reservations" or "no requests" while they actually have some. The list and the empty state should always match the latest data.

Today both observers, the one for `TabsType.RESERVATIONS` and the requests one, call `fillAdapter` and then check whether the lists are empty. When they are, the code hides `binding.recyclerView`, shows `binding.emptyState.root` and sets the title and subtitle strings. Nothing ever reverses those visibility changes. The existing comment even notes that nothing in the fragment hides the empty state again. So an empty emission followed by a non-empty one, for example after a refresh or after a reservation is added, leaves the adapter filled but the list set to GONE.

I'll give each empty check an else branch that sets the recycler view to VISIBLE and the empty state to GONE. Setting visibility explicitly on every emission is simpler than tracking what was shown before, and it doesn't depend on the layout's initial values. The title and subtitle only matter while the empty state is visible, so I'll leave them as they are. I'll update the stale comment too. A test should emit empty data, then non-empty data, and check that the list is visible and the empty state is gone, in both tabs.